When the questions download or an image download is cut off partway, such as by a dropped connection, the app stays broken afterward. The ETag has already been saved, so the next start treats the partial questions file as current and never fetches it again. A half-written image stays in the cache in place of the bundled one. An interrupted download should leave nothing behind, and the next launch should retry it.

Right now the code reads the ETag header and calls editor.putString("ETag", newETag) and commit before it checks the response code or writes the document. If the stream dies while the body is being read, the exception escapes to the catch, but the new ETag is already stored. Every later request then carries it and gets treated as unchanged, so the truncated document is never repaired. The fix is to store the ETag only after the HTTP_OK branch finishes saving. Then any exception during the write skips the store, and the old ETag (or none) remains. The preference commit inside that branch for availableQuestionsTmp stays where it is.

For images, the copy helper closes its streams only on success, so a failed read leaks both streams. I'll wrap the read/write loop in try/finally so out and bis always close. In the image catch block I'll delete the image file, so the fallback to the bundled resource of the same name takes over and no partial bytes get used. A test should serve headers plus a partial body and then drop the connection. It should then assert that no ETag is stored, that the question count still matches the bundled set, and that the cached yield_sign is not the partial bytes.